The methods that rotate on-screen controls to match device orientation have misleading, inconsistent names: animateColor, setFrameSize, setIconFrameSize, setDisplayOffset and animateToPosition. Each one actually animates a rotation. Give them a single accurate name so readers know what these calls do.

In this switcher, the orientation handler computes an unwrapped and a wrapped angle from currentMode and defaultMode. It then calls animateColor on each mode button, including the optional pro and simple buttons that are null-checked. But CameraModeSwitchButton.animateColor just forwards to MathUtils.animateRotation, so the name is wrong. The same problem shows up elsewhere. HorizontalCarouselTickMarker.setFrameSize, OnScreenAdvancedControl.setIconFrameSize, OnScreenChangeVideoResolution.setDisplayOffset and LiveFilterQuickButton.animateToPosition all rotate the view.

I'll rename all of them to animateRotation. Some callers, such as OnScreenVideoControls's lightButton, already use that name, so every rotation call will match. I'm only renaming here, not sharing code through a common interface, which keeps the behaviour exactly the same. Each call site needs updating: the carousel slider, the quick bar, the advanced controls, the simple control's setLevel, the video controls, and the doc comments that mention setDisplayOffset. A compile is the main check. No behaviour should change.